Reading a vendor list from a bare response that has no TotalPages or CurrentPage fields fails, even though the code says such a list should show as a single page. Missing paging fields should quietly default to one page, page one.

In VendorCentralListResponse the paging values come from IntegerUtils.parseInt(response.getPropertyAsString(...), 1). The comment promises that a missing or unparsable page number falls back to 1. The fallback only covers text that is present but does not parse. When the property is absent, getPropertyAsString probably throws rather than returning null, and that lookup error is not a NumberFormatException, so the surrounding catch does not handle it. A bare response therefore breaks the read instead of yielding a single page.

I will guard each read with response.hasProperty first and use 1 when the field is missing. Parsing stays as it is for fields that are present, so unparsable text still falls back to 1. Wrapping the lookup in a wider catch would also hide unrelated errors, so an explicit presence check is cleaner. TotalPages and CurrentPage are independent, so either one can be missing alone. Tests should cover a response with neither field (1 and 1), one with only one field present, and one with a non-numeric value.